The wish-gift popup listener still converts its 15 dp popup spacing with the old display.DisplayUtils helper. The project is moving dp-to-pixel conversion onto the shared app.util.DimensionUtils utility. This listener should use it too, so there is one conversion path and the old helper can eventually go.

When the wish gift click opens the popup, WishGiftListener fills in popupInfo: it sets dismiss-on-touch-outside, destroy-on-dismiss, and a borderRadius of 15 dp converted to pixels through DisplayUtils.dp2px with mainRoomFragment.getContext(). Nothing about the popup itself is broken. The need is consolidation: conversion is moving to DimensionUtils in app.util, and this call site still depends on the old display package. I am only swapping the import and the call. The same context and the same 15.0f stay, so the popup's appearance should not change, as long as DimensionUtils.dp2px takes a Context plus float and returns an int, as the old one did.

I still need to check how the new helper handles a null context, because getContext() can return null if the fragment is detached. Other callers of DisplayUtils probably need the same migration before the old class can be removed. A test should confirm that borderRadius still equals 15 dp in pixels for a known density.